The gallery listener classes use single-letter names like `a`, `f` and `h` for constructor parameters and locals, so it's hard to tell which activity or adapter a line refers to. I'd like them renamed to say what they hold, with no change in behaviour, so they are easier to read and review.

In GalleryPageChangeListener the constructor takes `NE_Gallery2Activity a` and stores it in `activity`. Then `onPageSelected` copies the field into another local `a` and calls `showFileInfo(pos)`. The name gives no hint that it is the gallery activity. Sibling classes have the same habit: GallerySelectListener, GalleryScanRunnable, and MultiTask with its `activity2` and `c`. So I am treating this as one readability pass over the group, not a fix to one file.

I will rename `a` to `galleryActivity` in both the constructor and the method. That matches the name I'm giving the same role in the other classes. I could drop the local and call `this.activity.showFileInfo(pos)` directly, but I'll keep the local-copy shape so the sibling classes stay alike and the edit stays a pure rename. The public `activity` field keeps its name, because other code may read it. Nothing about behaviour changes, so there is no edge case to guard. Compiling, and checking that selecting a page still shows that file's info, should be enough.